On Android 8 and later, only a "Default" notification channel exists. Pushes that name the views the app opens (child overview, child date and event details in the schedule and calendar) therefore have no channel of their own. Each of these views should have its own channel, so users can tell them apart and control them separately in system settings.

Today createNotificationChannels returns early below API 26. On newer devices it loops over a one-element array and creates only "Default". The comment says NotificationService posts to the channel named by a push's view, or to "Default". Pushes that carry a view such as Schedule.ChildOverview therefore point at a channel that was never registered. I still need to check how NotificationService behaves then: whether it falls back to "Default" or the notification is dropped. The fix is to register a channel for each view the app opens from a push: Schedule.ChildOverview, Schedule.ChildDate and Calendar.EventDetails.

I keep the existing loop and widen the array rather than writing separate creation calls. Each channel uses its view name as both ID and display name, at IMPORTANCE_DEFAULT, as "Default" already does. I also update the comment to say these are the views opened from a push. The names must match the view strings the backend sends exactly, so I still need to look at NotificationService for the spellings. A test should confirm that all four channels exist after the app starts on API 26 and later, and that nothing is created below that.